Cards with unreadable card data have no tier, and right now they compare as equal to tiered cards. Sorting order therefore depends on the registry name alone. Such cards should consistently sort after every card that has a tier and after a plain card with no card data, so the order is predictable.

In the Card sort key, tier only takes part in the comparison when both cards have one. If either tier is null, the registry name alone decides. An unreadable card (a "card" tag holding an empty compound) has no tier and the same registry name as a tier-3 card, so compare returns 0. The existing test even asserts this. That lets unreadable cards land anywhere among real cards. I'll keep the higher-tier-first comparison for the both-present case and add a fallback. When exactly one tier is null, compareNullable on the tiers puts the tierless card last, and the registry name stays the tiebreaker after that.

The test should drop the equality assertion and check one full order instead: card(3), card(1), a bare card ItemStack, then the unreadable one. I'm assuming compareNullable orders null after present values, which matches how the test expects it to sort. The bare card sorting before the unreadable one depends on how the bare stack's key is built, so I should probably confirm that.